Screenshot detection sometimes keeps running after it should stop. If no user with a current identity exists, stopping returns early and leaves the content observers registered. Some path-lookup queries also leave their cursors open when nothing matches. Detection should always stop cleanly, and no cursor should leak.

Right now `stopScreenshotDetection` checks `MXCacheManager.getInstance().getCurrentUser()` and returns early when the account or its current identity is null. That means the observers registered for the activity are never unregistered in that case, for example after logout. They then keep firing and probably keep a reference chain alive. The identity doesn't matter for tearing observers down. So instead of returning, I log through `MXLog.log` that there's no current identity and fall through to the existing activity lookup, which still guards on the activity being reachable. I keep the account lookup for the log line rather than deleting the check outright, because the message is useful when debugging.

Separately, the image and video path lookups close the cursor only on the branch that returns a path. If the cursor is non-null but has no match, it stays open. I close it after that branch too, guarded by a null check. A test should confirm that observers get unregistered with no current identity, and that cursors are closed when the query yields no row.